SiteContentLambda does two unrelated jobs. It holds the site content block (kind 0), and it also has a second path that renders CodeHolder's fast effects. The second path sits here only because both share a Function2 shape. It makes the class harder to read and keeps casts on untyped fields. The class should serve only the site content case, and fast-effects rendering should keep working from its callers.

Right now the class has two constructors, each setting a different kind. The seven-argument one sets kind 1. It stores a CodeHolder, an InteractionSource, a ComposableMeasure and a Shape in the generic primary/first/second/third fields, and two booleans in showCard/showSecondary. invoke switches on kind. Case 0 runs the site content composition guarded by composer.shouldExecute. The default branch casts the fields back and calls holder.RenderFastEffects with flags from RecomposeScopeImplKt.updateChangedFlags(114822145). Casting Object fields by discriminator is fragile, and the constant flag value is unclear.

I'm dropping the kind-1 constructor and its branch. I'm keeping the switch and turning the old case 0 into the default branch rather than rewriting invoke. That leaves the kind-0 body untouched and avoids churn. The kind field and the Object-typed fields stay because the remaining constructor still uses them. Every place that builds the seven-argument form, probably inside CodeHolder, still needs to move to its own lambda or a direct call to RenderFastEffects. That new site must keep the same arguments and the same flag computation. A test should confirm that site content still recomposes and skips as before (skipToGroupEnd when shouldExecute is false). It should also confirm that fast effects still render with showCard and showSecondary passed through unchanged.